Two lifecycle and error-reporting problems need fixing. A banner layout that cannot fetch its config keeps retrying, and its background worker thread stays alive after the layout is destroyed. Separately, when an ad adapter class cannot be loaded, the request is not reported as failed. Destroying a layout should stop its worker, and a missing adapter should make the request fail with -2.

In the layout base, destroy removes the pending changeAdTask callback from mainHandler, resets changingAd and clears the ad views. It never touches workHandler's looper. Because a config that cannot be fetched keeps being retried, that thread probably runs for as long as the process does, and it leaks one worker per destroyed layout. Quitting the looper in destroy ends the thread, and any pending retry work goes with it. This is simpler than tracking and cancelling each retry callback. In AdModel.loadAdapter, the catch block sets adContent.resultCode to -2 but leaves response.status at whatever validate left, which the doc comment says is 0. So a missing adapter class looks like a request that went through. I'll set response.status from the result code in the catch too, and update the comment to match.

For tests, I'll extend the missing-config test. After at least three getinfo attempts, it calls destroy and joins the worker thread, then asserts the thread is dead. A new test parses a BannerConfig whose class_name is NoSuchAdapter, requests an ad and expects status -2.